The depth gradient DAO can hand results back only as entities or as the remote and cluster shapes. Those are transform codes 1 to 3 on load, loadAll, search and the query-based finders. Local callers that need a plain DepthGradientFullVO or a DepthGradientNaturalId have no transform code for either. They also have no way to look a depth gradient up by its local natural id. We want codes 4 and 5 to return those two local value objects, for single results and for collections. We also want a lookup by local natural id, matching what the other referential DAOs are gaining.

Today the base DAO routes every finder through two switch statements. transformEntity handles a single result and transformEntities rewrites a collection in place. Both recognise codes 1, 2 and 3, which give RemoteDepthGradientFullVO, RemoteDepthGradientNaturalId and ClusterDepthGradient. Anything else falls to the default branch and returns the entity untouched. That includes the 0 used by the plain overloads. So a caller asking for 4 or 5 silently gets entities back, and there is nothing to convert to the local DepthGradientFullVO or DepthGradientNaturalId at all.

The natural fix is to follow the pattern the remote and cluster conversions already use. I add cases 4 and 5 to both switches and keep them aligned, so single and collection results cannot diverge. The other referential DAOs, such as NumericalPrecision and AnalysisInstrument, are getting the same two codes. A hand-written mapper in each subclass would be the alternative, but it would break that uniformity and the shared switch-based entry points. The comments that say "1 to 3" have to become "1 to 5", including the one in loadAll about in-place replacement.

For the conversions I add toDepthGradientFullVOCollection and toDepthGradientNaturalIdCollection. Each uses CollectionUtils.transform with a Transformer that accepts either a DepthGradient or an Object[]. The Object[] case goes through toEntity first, which covers query rows. Any other input becomes null, the same as the existing transformers. toDepthGradientFullVOArray copies into a new ArrayList before converting, so the caller's collection is left alone. The single-entity toDepthGradientFullVO copies id, name, description, rankOrder and updateDate. There is no separate natural-id column, so idHarmonie is set from the entity id. toDepthGradientNaturalId likewise sets only idHarmonie from the id.

For the reverse direction, depthGradientFullVOToEntity copies name, description, rankOrder and updateDate. With copyIfNull false it skips null values, so a partial VO can update an entity without wiping fields. The id and status are not copied. The status is probably resolved through the status DAO elsewhere, and I should check whether the VO carries a status field that a subclass must handle.

findDepthGradientByLocalNaturalId rejects a null argument with IllegalArgumentException. It then delegates to an abstract handleFindDepthGradientByLocalNaturalId and wraps any Throwable in a RuntimeException, in the usual generated style. Making the handler abstract means DepthGradientDaoImpl will not compile until it implements the method. It probably loads by the idHarmonie treated as the id. The DepthGradientDao interface also needs these methods and probably constants for the two codes, and both VO classes have to exist with the setters I call. I still need to confirm those.

Tests should pin down several things. load with 4 and 5 returns the right VO types with idHarmonie equal to the entity id. loadAll and search with 4 and 5 return collections of those types, including when rows come back as Object[] from a query. Code 0 and unknown codes still return entities. A null entity gives null. The array method leaves its input collection unchanged. depthGradientFullVOToEntity respects copyIfNull. The finder throws on a null natural id.